Localized text lookup is spelled `Strings2.getString(id)` everywhere, which is needlessly verbose next to its sibling `Strings2.format(...)`. The wanted outcome is that every call site, including the battle intro states here, uses the shorter accessor name, with text and behavior unchanged.

In Battle's intro state machine, three branches set the label text from message ids 311000, 311001 and 311002 through `Strings2.getString`. The lookup works fine. The problem is naming. The same call pattern appears across many screens (SignupForm, ConfirmWidget2, ConfirmDialog3, MultiSelection), often next to `Strings2.format`, and the longer name adds noise to already dense UI code. I am renaming the accessor to `get` and updating callers, rather than adding an alias. Keeping both names would leave two spellings in use indefinitely.

Because the old name is probably going away, every caller in the project has to move in the same step, or compilation breaks. That includes files not touched here, so I still need a project-wide search. Arguments and surrounding logic stay as they are, including the fader calls and readiness counting. Since behavior should not change, a test only needs to pin down that each id still resolves to the same text as before.